When a user sends a proposed institution and leaves the screen before the feedback request finishes, the request keeps running. When it completes, it tries to navigate back through an activity that may already be gone, which can cause a crash or a stray back navigation. The in-flight request should stop when the fragment's view is torn down.

Right now the submit handler builds the feedback text from the edit text and calls apiRoutes.sendFeedback on the io scheduler, observing on the main thread. Emitted values are dropped and completion calls goBack, which does getActivity().onBackPressed(). The subscription is never stored, so nothing can cancel it. If the view is destroyed first, completion can still fire and call getActivity() on a detached fragment, which may return null, or press back on an activity the user has already moved past.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before calling super. onDestroyView fits better than onDestroy because the work is tied to the view and ends in navigation. A null check covers the case where the user never submitted. Disposing an already finished or disposed subscription does nothing, so repeated teardown is harmless. If the user submits twice, the field only holds the latest request and the earlier one stays uncancelled; it may be worth checking whether the button can be pressed twice. A test should destroy the view before completion and check that goBack never runs.